The rotating prize-wheel screen no longer builds against the current shared libraries. Its networking, user-session, analytics, logging and ad-SDK calls still use the old entry points, such as NetworkManager.retrofit, UserSession.getToken()/getCoins()/setCoins(), EventTracker.onEvent, AdSdk.isEnabled() and Logger.log. Other screens have already moved to the consolidated APIs. This one needs to do the same so the app compiles. The screen must keep its current behaviour: it shows the coin balance, spins the wheel, credits coins and box rewards, gates double rewards behind a reward video, and reports the same analytics events.

Today RotateFragment builds its RotateReauest service from NetworkManager.retrofit. It reads the auth token through UserSession.getToken() and keeps the local balance with UserSession.getCoins()/setCoins(). It reports analytics through EventTracker.onEvent, checks AdSdk.isEnabled() and logs through Logger.log. The shared modules behind these have been reorganised. The sibling screens that change alongside it (ReachGoalActivity, DawnNightSigninActivity, ScratchFragment) now get Retrofit from ApiClient.RetrofitProvider.getRetrofit(). They call EventTracker.INSTANCE.trackEvent, read AdSdk.instance.isEnabled(), and talk to UserSession.INSTANCE, where the balance is now called points. This fragment is one of the callers still on the old names, so it fails to compile.

The fix is a mechanical migration onto the same surface the other screens use. I could add thin forwarding shims under the old names. That would leave two vocabularies for the same singletons, and every other caller is already being moved, so I'll follow them. I'll use the same access forms they use. For UserSession and EventTracker that means going through INSTANCE; these are probably holder-style singletons exposing that field. AdSdk uses lowercase instance, as DawnNightSigninActivity already does. ScratchFragment reads the balance as a property, while here I call getPoints()/setPoints() explicitly. Both should resolve to the same accessor, but I'll check that once it compiles.

Renaming coins to points is only a rename. I want the arithmetic to stay exactly as it is. In fetchcoins, a success adds coin to the current balance. In fetchcoinsSecurity, a success adds stage, because stage is both the box threshold and the credited amount. onResume still renders the balance followed by "金币". The token argument to newlottery, lotterylist, redeem, fetchcoins and fetchcoinsSecurity changes only in how it is obtained.

On the ad path the control flow has to stay the same. loadVideoAd still calls verifyListener directly when the SDK is disabled. showCheckinAlert still shows DoubleCoinDialog only when isDouble is 0 and ads are enabled. Every analytics event keeps its category and label strings: AdChance, onAdClicked, AdRewardVerify, onVideoComplete, onAdClosed, AdFailedShowFail, AdViewed and AdFailedNoFill, plus GetMoneyClicked on the withdraw button. Only the method name becomes trackEvent. For logging, the old Logger.log maps to Logger.INSTANCE.infoWithTag with the same "WMLog" tag and messages. ReachGoalActivity uses a different logger (AppLogger with debugWithTag), so I won't copy its level here.

Other things need a look as well. The helper that builds jsonString from the parameter string and "YOUR_SIGN_KEY" in fetchcoins and fetchcoinsSecurity is in this file too. ScratchFragment's equivalent moved from CipherUtil.sign to CipherUtil.encrypt, and ReachGoalActivity imports CipherUtil from a new package. I need to confirm which name and import this fragment's call now needs. JsonApiCallback's package stays the same. The remaining imports, RewardAdManager, DoubleCoinDialog and GetCoinSuccessDialog, should still resolve, but I'll verify them after the build. Any further callers of the old names in files I'm not touching will need the same treatment.

Beyond a clean compile, a test should pin down a few things. The balance label after onResume reflects UserSession points. A successful fetchcoins increases points by exactly coin, and a successful fetchcoinsSecurity by exactly stage. With the ad SDK disabled, loadVideoAd invokes verifyListener immediately and raises no ad events. With it enabled, verifyListener runs only from onRewardVerify. The tracked event names are unchanged, so dashboards keep working.